When saving an org type fails partway, for example when no current account can be bound to the new top-level org, the service reports "组织类型编号已存在!" but leaves the type row and its org in the database. A failed save should leave nothing behind.

In OrgTypeServiceImpl's save path, the try block writes the type row, creates its top-level org and then calls sysAcctDao.bindOrg with CurrentAccount.getCurrentAccount().getId(). Any exception is caught and turned into ResultCode 100000003. The exception is swallowed, so the surrounding service transaction probably sees a normal return and commits. A null current account, for instance, fails only after the type and org are already written. I could rethrow and let the transaction roll back, but callers expect the ResultCode. Deleting the rows by hand in the catch would be fragile. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch keeps the return value and undoes the writes. This relies on save running inside a Spring-managed transaction, which is worth confirming. The error message stays as it is.

AmAuthReamlServiceImpl has the same pattern in its save and edit catch blocks, so both get the same treatment. For the tests: with the current account cleared, saving type T8LOST should return 100000003 and leave no IM_ORG_TYPE row with that SN. Saving a realm with a repeated module should leave no realm behind. A refused edit should keep the realm's previous modules.